The native-ad binding code in FbNative2 is hard to read because its local names don't match the views they hold. The call-to-action button is called tvSponsor. The social-context text is called tv_sponsored, which is easy to mix up with the real sponsored label. The body text is called tvContent. getLayout uses a capitalised local named Id. Please clean this up so each variable is named after the layout id it binds, and drop needless temporaries. Nothing should change at runtime: the same views get the same ad fields, and getLayout returns the same thing.

In FbNative2, the native-ad callback finds each child of adView through ModUtils.findViewId and fills it from the NativeAd. Several locals carry names that don't match their view. The view for "native_ad_call_to_action" is a Button named tvSponsor. The view for "native_ad_social_context" is named tv_sponsored. The view for "native_ad_body" is named tvContent. Meanwhile the view for "sponsored_label" is called nativeAdSubtitle. Someone reading the setText calls could easily think the call-to-action goes into a sponsor field, or that the social context is the sponsored label.

The neighbouring locals already follow a convention: nativeAdTitle, nativeAdMedia and nativeAdIcon are camel-cased forms of their layout ids. So I'll extend that pattern: nativeAdCallToAction, nativeAdSocialContext and nativeAdBody. I considered renaming nativeAdSubtitle to match "sponsored_label" as well. I'm leaving it, because it matches the getAdSubtitle call it receives and renaming it isn't needed to remove the confusion. For getLayout, I'll rename the local Id to viewId and return the cast findViewById result directly instead of storing it in layout first.

Behaviour has to stay the same. Each view still gets the same getter: the body text, the social context and the call-to-action text, with the title, media and subtitle untouched. The casts, the lookup strings, the adChoices setup and the order of addView before registerViewForInteraction all stay as they are. getLayout still returns null when the id is missing, because findViewById with an unresolved identifier behaves the same whether or not the value goes through a temporary. The same tidy-up applies to the getLayoutByName and getIdByName helpers in FbNativeAds, FbNativeAdsClean and FbNativeAdsItemList, which can return getIdentifier directly. Test's abc can become container. The bare -1, -2 in FbBannerAds can become MATCH_PARENT and WRAP_CONTENT, which have those same values.

These are local renames, so I need to check every use inside the callback is updated and that nothing else refers to them. Anything that relies on them only by name would probably be affected, so a project-wide search is worth doing. A useful test would inflate the native ad layout with a stub ad and check that each TextView and the Button show the matching ad field. A second test would check that getLayout returns null for an unknown id.